The data-binding classes for our cards depend on helpers spread across several unrelated packages, and the same job gets a different helper depending on the file. Their click callbacks use callback types with unclear names that Kotlin code cannot easily supply. I want every binding, starting with the card with two action buttons, to use one shared set of binding adapters and the standard androidx text adapter. Callbacks should be plain Kotlin `Function0<Unit>`, so view models can pass lambdas directly. Click, text and font behaviour must stay exactly as it is today.

CardActionsBinding is the card with a title, a body, an icon and two buttons. It implements ClickHandler.Listener. It keeps mOnPrimary and mOnSecondary, both typed as yi.a_2<mi.r_2>, a pairing whose meaning is unclear. setOnPrimary sets dirty bit 128L and setOnSecondary sets bit 1L. In onViewClicked, sourceId 1 calls the primary action and sourceId 2 calls the secondary one. A null action does nothing, and the result of a call is ignored. executeBindings sets the button text, the hint and the body text through textbinding.TextBindingAdapter. It sets the title's mixed-font text through fontbinding.ScopeProvider, and it attaches clicks through clickbinding.ClickBindingAdapter.

The problem is that this setup doesn't match the other bindings. Similar classes pull the click adapter from clicks or app.clicks. The notification binding models the same idea with ActionCallback<CallbackResult>. The alert card resolves drawables through its own DrawableResolver. Every binding therefore depends on one of several unclear callback types and helper packages. A Kotlin view model also cannot hand over an ordinary lambda without first adapting it.

My plan is to make the callback type kotlin.jvm.functions.Function0<kotlin.Unit> everywhere. A Kotlin `() -> Unit` lambda compiles to exactly that type, so no adapter layer is needed. I could keep our own callback interfaces and add conversions, but that would leave two parallel types for the same thing. For text I plan to call androidx's TextViewBindingAdapter.setText directly rather than keep a local wrapper. Click and font helpers move into a single app.binding.adapters package. The click interface gets a name that says what the binding is, a click target, and every binding's handler becomes onViewClicked. The live content card still overrides onClick, so it has to be renamed to match.

The types have to change in more than one place. setOnPrimary and setOnSecondary carry @Override, so their declarations in ActionBinding, and wherever mOnPrimary and mOnSecondary are declared, probably need the same type change. I still need to check that. The layout XML variables and any callers of these setters need to accept Function0<Unit> as well. The other bindings need matching edits. That covers AlertCardBinding's onButtonPressed and its drawable lookup through AppCompatResources. NotificationItemBinding needs its onClick and onDismiss handlers, Intrinsics in place of NullChecks, and a plain setText instead of the Heap-suppressed call.

Behaviour must not move. The dirty-flag masks, the 1 and 2 dispatch, the skipping of null actions and the discarding of results all stay as they are. One detail needs care: nothing in this file checks whether the new text adapter behaves like the old TextBindingAdapter for null text, or for text that hasn't changed. I need to confirm that against the old helper. If it differs, a button label could flicker or clear itself. The mixed-font title must still receive the same model and subtitle arguments.

A test should bind CardActionsBinding with two counting lambdas. Clicking the primary button should run only the primary lambda, once, and clicking the secondary button should run only the secondary one. Both clicks should be harmless when the actions are null. Setting a new action after the first bind should still take effect. Finally, the button text, hint, body and title should show the bound values.